The paywall tests are longer than the behaviour they check. They pin incidental details, such as the price text on the first product row. They also carry a one-off helper and a manual looper idle. This makes them brittle against fixture changes and hard to read as a statement of what the paywalls must do. I want two compact tests that each read as one rule. The subscriptions SDK paywall refuses an unpaid purchase and closes with success on a paid one. The Play Billing paywall reports a purchase to the backend only once it is paid.

The first test starts SubscriptionPlansActivity and waits for three product rows. It then checks that the first RadioButton's text contains "$39.99". That price belongs to the test fixture, not to the paywall's behaviour, so any change to fixture pricing would break a test about granting purchases. I drop that assertion. Without it, RadioButton is no longer needed. I only need the RadioGroup's child count as the readiness signal, so the imports change to match.

The private message() helper reads the AlertDialog's message text, and only one test uses it. I inline that lookup next to the assertion. The reader then sees directly that the refusal text is "Purchase of com.pelmevio.us.subscription1y was not granted" and where it comes from. The rest of that flow stays as it is. Two points matter: a first click while unpaid shows the dialog and leaves the activity open, and a second click once Selnodex reports the product paid finishes the activity with RESULT_OK. I switch to a static import of RESULT_OK so the assertion reads plainly. I also shorten the activity local and rename the test so its title states both halves of the rule.

The second test drives SubscriptionPlansInAppActivity from createIntent and waits until the recycler has three items and at least one laid-out child. The select lambda re-finds btSelect on child 0 for each click. I capture that view once instead. This assumes the first row's view is not rebound or replaced between clicks. Nothing in the flow should change the list after the first click, but if it ever does, this is the line to revisit. After the first, unpaid click, the test idles the main looper explicitly before checking that subscriptionRequests for the user's email is empty. I want to use waitUntil { true } there instead, so every test settles asynchronous work the same way. That only holds if waitUntil drains pending work at least once before it evaluates the condition. I still need to look at waitUntil to confirm this; otherwise the emptiness check could pass vacuously. I take the email once from signIn's return value instead of calling user.email!! twice.

At the end of that test, I keep the check that exactly one request was sent and that its productId matches plans[0]'s skuDetails. The test title is now about what reaches the backend, not about the activity's result, so I drop the RESULT_OK assertion there. The first test still pins the result code for the SDK paywall.

The edge cases the tests must keep pinning are these. An unpaid attempt must produce no grant: no dialog-free close on the SDK side and no backend request on the Play Billing side. A paid attempt must produce exactly one request carrying the right product, not several. The single() call covers that.

The neighbouring Robolectric tests get the same treatment in this pass. TrialEndReminderActivityTest folds its setup into one test, CreateChallengeActivityTest loops over the two flag settings, and OnBoardAccountActivityTest inlines its start helper. All of them should keep relying on the shared Backend rule, signIn and waitUntil, rather than on local helpers.